The module HTML loader reports its failures as bare numeric literals: 300000, 300001, 300002 and 300003, scattered through the unzip, download, version-lookup and offline-root-path code. Nobody can tell what each number means without hunting for its other uses, and a typo would quietly send the web side the wrong code. These codes are part of the native-to-HTML error contract. I want every one of them to refer to the shared named error codes already kept with the app's other constants. The values the caller receives must stay exactly the same.

Right now ModuleHtmlLoader builds its errors from hard-coded integers. A failed unzip, whether through the onError2 callback or a caught exception, emits an Exception whose message is String.valueOf(300003). A download onFailure emits 300002. Both the onFailure and onError paths of getModuleHtmlVersionInfo emit 300001. Inside getOfflineModuleViewRootPath, the fallback cases call callback.onError(300000). Those are an empty mapping string, a NumberFormatException while parsing e.getMessage(), and the outer catch-all. The numbers mean something: system error, network error, download error, unzip error. But the file never says so.

I plan to replace each literal with the matching named constant on Constant. Those are ERROR_CODE_NATIVE_TO_HTML_APP_SYSTEM_ERROR, ERROR_CODE_NATIVE_TO_HTML_NET_ERROR, ERROR_CODE_NATIVE_TO_HTML_FILE_DOWN_LOAD_ERROR and ERROR_CODE_NATIVE_TO_HTML_FILE_UNZIP_ERROR. This file is the only one I'm touching, so those names must already exist on Constant. I still need to confirm that each one holds the same value as the literal it replaces. If any value differs, the web side's handling shifts without warning. I'm keeping the String.valueOf wrapping around the emitted exceptions. getOfflineModuleViewRootPath still recovers the code with Integer.parseInt(e.getMessage()), so the constants have to be ints that survive that round trip. A local enum or private constants in this class would duplicate whatever Constant already defines for the contract, so I'm reusing the shared ones.

One edge case matters here. In getOfflineModuleViewRootPath, a message that isn't numeric falls into the NumberFormatException branch and maps to the system error. That flow stays as it is. Only the literal changes. Error messages from other sources still pass through parseInt untouched. Since nothing about control flow changes, I don't need to touch any other code. I should still grep the rest of the project for these same literals so the codes aren't half-named.

A test should check that each failure path delivers the expected constant to the callback. That covers unzip failure, download failure, version-info network failure, missing mapping and an unparseable message. It should also assert that the constants keep their numeric values, 300000 through 300003, so the contract with the HTML side stays fixed.